On the home screen, the public view fields have misleading names. `txt_scans` actually shows the total redeemed amount, `txt_redeem` shows the transaction count, and `Relative_btn` is the scan button. Anyone reading the code or writing tests is misled about what each field holds. The fields should be named for what they display.

Today `ActivityHomeScreen` binds `txt_scans` to `R.id.txt_scans` and fills it with "₹ " plus `getTotalRedeems()`, falling back to "0". It binds `txt_redeem` to `R.id.txt_earnings` and fills it with `getTotalTransactions()`. `Relative_btn` opens `ActivityScanningScreen`. None of the Java names match the data, and `txt_redeem` is the most confusing because it holds the transaction count, not redeems. I'll rename the fields to `txt_total_redeems`, `txt_total_transactions` and `scan_btn`.

I'm keeping the layout ids untouched. Renaming them would mean editing the XML and anything else that references those ids, which probably needs a look first. The fields are public, so the home screen test must switch to the new names. Behaviour stays as it is: the test should still check "₹ 0" before a transaction and "₹ 50" with a count of "1" after adding REWARD50 and refreshing.